Several PDF report builders have parameter names that do not match what callers pass. The tax report takes its date range as startFrom and fromPost. The policy-wise business figure takes an agent code and agent name as from and to. The manager variant takes them as ville and province. The fragment that calls these builders stores its values in variables called namearray and userArray. The javadocs repeat the same wrong names. Anyone reading the signatures or docs is misled about what each argument means. The parameters, the doc comments and the caller's local variables should be renamed to say what they hold. Nothing should change at runtime.

Right now createTaxReportPDF takes startFrom and fromPost and prints them in the " From : … To : …" line. They are plainly a date range. createPolicyWiseBusinessFigure takes two strings named from and to, and its javadoc says they are unused. In PolicyWiseBusinessSupport, though, the caller passes a user code and a display name, built from BaseActivity for managers or from the first row for agents. createPolicyWiseBusinessFigureManager calls the same pair ville and province, and its doc says those are unused. The caller's own locals are namearray and userArray, and neither is an array.

I'll rename them to dateFrom/dateTo and agentCode/agentName, and fix the two fragment locals to match. The two parameters stay unused in the builders. I'm only making the names and docs accurate. Wiring them into the output or removing them would change behaviour or signatures, and that belongs in a separate change. For createPolicyWiseBusinessFigureManager, the separate from and to parameters keep their names because they really are the title's date range.

Java matches arguments by position, so renaming parameters cannot change results. The one thing to check is the argument order at the call sites. The fragment passes the code first and the name second, which matches agentCode, agentName. Other callers of these three methods probably exist and still need a look, but they compile and behave the same. The manager branch still computes both values from _listPolicyWiseBusiness for non-managers. That is unchanged, and I leave it as it is. A test only needs to confirm that the generated PDFs are unchanged. In particular, the tax report should still print the two date strings exactly as given.